The Connect tab's pinger cannot be built. UriSourceHandler asks the connect scope for a UriResolver, but nothing in the Connect bindings provides one. Anything that reaches UriSourceHandler or Lists2 fails to resolve, and that includes ConversationViewModel's tile sources. The Connect tab should resolve its pinger and turn subscription links into configs the same way the subscription repository already parses them.

Right now the UriSourceHandler single in the connect scope is built with a ScopeProvider, the VpnManager, a UriResolver fetched with get(scope, UriResolver.class), and fresh OutboundConfigProcessor, ProxyConfigBuilder2 and ConfigStore instances. The Connect bindings never bind UriResolver. Lists2 is bound straight to the UriSourceHandler instance, so it probably fails too. The subscription repository, which the use cases already reach through repository(scope), exposes a LinkParser via getLinkParser(). That looks like the parser the rest of the subscription flow uses. Reusing it keeps parsing consistent. Constructing a new resolver here would mean duplicating whatever state or config the repository gives it, and I can't be sure what that is.

So I'll bind UriResolver in the connect scope to repository(scope).getLinkParser() and update the header comment to match. I still need to check that LinkParser really implements UriResolver, and that no other module already binds UriResolver in a scope this one can see, since a duplicate binding could clash. A test should resolve UriSourceHandler and Lists2 from the connect scope and assert that the resolver UriSourceHandler holds is the same instance as the repository's LinkParser.